The injector for ReadingActivitySection still wires in the old experiment manager from the com.selvivo.kindle.raltetra package. The rest of the UI layer is moving to WeblabManager from com.selvivo.kindle.weblab. Until this injector moves too, the section keeps depending on the old class and the old field name. That blocks retiring the old package and leaves the dependency graph inconsistent with sibling sections and fragments. The wanted outcome: ReadingActivitySection receives a WeblabManager through injection alongside its CurrentProfileProvider, with names and the class comment updated to match. Nothing else about how it is populated should change.

Right now ReadingActivitySection_MembersInjector holds two providers, one for CurrentProfileProvider and one for RaltetraManager. Its constructor and static create factory take both. On each injectMembers call it gets a value from each provider and writes it straight into the instance's currentProfileProvider and raltetraManager fields. The problem is only that it points at the manager type being phased out. The same move is happening in BookProgressFragment_MembersInjector, ProfileSectionedFragment_MembersInjector and FeaturedContentSection_MembersInjector, so this file has to follow or the section will be the odd one left on the old type.

I'm doing a straight rename, not an adapter or keeping both providers side by side. The other injectors being moved rename their fields, parameters and static inject methods outright. Matching them keeps one vocabulary across the graph. The RaltetraManager import becomes WeblabManager, and raltetraManagerProvider becomes weblabManagerProvider. The static injectRaltetraManager becomes injectWeblabManager, which assigns instance.weblabManager. The class comment also changes to name WeblabManager. The profile provider half stays exactly as it is, and so does the order of injection: profile provider first, then the manager.

Because the static inject method assigns the field directly, ReadingActivitySection itself must declare a non-private weblabManager field of type WeblabManager in this package. Otherwise this stops compiling. I still need to check that the section class is updated together with this file. I also need to check that any code calling injectRaltetraManager or create with a RaltetraManager provider moves over. That probably includes component or module code that builds the provider graph. The binding for WeblabManager has to exist in the graph, or the provider will fail at wiring time.

A test should pin down two things. First, that injectMembers sets both the profile provider and the weblab manager on a fresh ReadingActivitySection. Second, that each call pulls a fresh value from the provider rather than caching one. Constructing the injector with stub providers and asserting both fields hold the stubbed values is enough.